The cache cleanup is meant to delete the oldest file in a directory, but it often deletes a newer one, or nothing when directories are listed first. Decoding stored file names also double-decodes names containing an encoded percent sign, such as "%253F". Both should behave correctly.

In the cleanup, `files.take(deleteLimitNum)` runs on the raw `listFiles()` result before filtering and sorting. The listing has no guaranteed order, so the candidate set is whichever entries come first. The "oldest" pick is then only the oldest among those, and if all of them are directories nothing qualifies. I'll filter to regular files and sort by `lastModified()` over the whole listing first, and apply `take(deleteLimitNum)` after that. `firstOrNull()` then really yields the oldest file. A `deleteLimitNum` of zero still yields nothing, as before.

In the name decoder, `%25` becomes `%` before `%3F`, `%3D` and `%2B` are replaced. So "%253F" turns into "%3F" and then into "?". Decoding `%25` last stops the freshly produced `%` from pairing with the following characters. Tests should cover a directory whose oldest file isn't among the first listed entries, one where directories come first, and names like "%253F" and "%2523" that must come back as "%3F" and "%23".